In the creative tab's item-listing callback, the loops that add items from the optional "progressionutils" and "moremetals" mods use numbered loop variables (item2, item3). These read like leftover clutter. The loops should use plain, consistent naming so the block is easier to read and maintain, with no change in behaviour.

Today the display callback for the creative tab checks ModList for "progressionutils" and "moremetals". When a mod is loaded, it iterates that mod's ITEMS entries (ProgUtilInit.ITEMS or MoreMetalsInit.ITEMS) and passes each RegistryObject's get() to pOutput.m_246326_. The loop variables are called item2 and item3. The suffixes suggest they were numbered to avoid clashing with some other item variable. Each for-loop variable is scoped to its own loop, though, so in these two loops the numbers add nothing.

I plan to rename both to item, which makes the two blocks read the same way. One thing to check is whether an item variable is still in scope at these loops, for example from an enclosing loop or lambda parameter earlier in the callback. If one is, Java rejects the redeclaration and the rename must wait. Otherwise this is purely cosmetic. Nothing else needs to change, and the comment about ProgUtilInit.ITEMS being hooked to the bus still applies. A check should confirm that the file compiles and that the tab still lists items from both optional mods when they are present.